The task list adapter loads each row's icon through Glide calls with unclear short names that do not match Glide's documented API, so the code is hard to read and probably does not build against the real library. Icons should still load with a cross-fade.

In onHolder, the task adapter builds an `i<Drawable>` from `c_2.u(context).i(bean.getTaskLogo())`. It applies `t(...)` with `com.bumptech.glide.n.q.e.c_2.i()` and finishes with `l(holder.iv_image)`. Going by the comment, this means "load the task logo with a cross-fade into the image view". But none of these names say that. The sibling adapters even spell the same chain differently, using `m`, `E0`, `u0` and `load.p.e.c_2.h()`. So these names are unlikely to map to anything stable in Glide. I'll write the same steps with the public API: `Glide.with(context)`, `load(bean.getTaskLogo())`, `transition(DrawableTransitionOptions.withCrossFade())` and `into(holder.iv_image)`, typed as `RequestBuilder<Drawable>`.

I keep the adapter's own `context` here, not the application context the view binders use, so the request lifetime stays as it is. I also keep the three-statement shape so the change stays small.

The same change is needed in the other adapters and binders. In the view binders, `RecyclerView.c0` also has to become `RecyclerView.ViewHolder`. A test should check that each task row shows its logo with a cross-fade, and that a recycled row shows the current bean's image.